On the home screen's search results, the pictures can end up beside the wrong rows. When a content ("C") picture fails to download, or a row's type has no icon, that row gets no image slot, and every later picture moves up a row. Each row should show its own picture or nothing at all. Also, when a map opened from a search result returns a result, the home screen should act on it the same way it does for the current-position map, not ignore it.

Today the background thread fills imageList one entry per result, but only sometimes. A "C" row gets its bitmap only when downloadFile returns something non-null. A null return or an exception adds nothing, and the exception is swallowed. "T", "S", "F" and "L" add bundled icons, and any other type adds nothing. The list adapter probably reads imageList by row position, so after the first gap every picture belongs to the row above it. I want one entry per row, in result order. I add the downloaded bitmap whatever it is, even null. The catch adds null, and a final else adds null for unknown types. The invalidateViews post stays behind the non-null check, so a missing picture does not cause a needless redraw. downloadFile throws before the add runs, so a row can never get two entries. I still need to check that the adapter's getView treats a null entry as no picture and does not crash on it, and that its size checks still work now that imageList can hold nulls.

Separately, onActivityResult has no case for SEARCH_LOCATION, so whatever that map hands back is dropped. Its result is the same kind as CURRENT_POSITION_MAP's, so the cleanest fix is to let it fall through into that case rather than copy the handling.

A test should search, then click a row past a failed or typeless entry and check that its picture matches. It should also open a search result's map, make a choice there, and check that the home screen acts on what comes back.